The Javadoc on the remote video tests begins with internal labels such as "J17:" and "J18:". Those labels say nothing to someone reading the test, and they go stale if the numbering changes. The comments should describe what each test checks in plain words, with no codes.

The Javadoc on RemoteVideoTest opens with a label, "J17:" on calendarRulerPlaybackSeekSnapshotAndLandscape and "J18:" on downloadShowsProgressSavesVideoAndRefusesTheSameMinute. Each label is followed by a sentence that already describes the behaviour under test: marked days, the day's segments on the ruler, playback, drag-to-seek, snapshot and landscape in the first, and download progress, the saved file and message, and refusal of the same minute in the second. The label adds nothing the method name and sentence do not already say, and it ties the test to a numbering scheme that lives elsewhere. So I drop the prefix and capitalise the first word so each comment still reads as a sentence.

I could keep the labels and explain them, but the descriptions stand on their own, so removing them is simpler. This only touches comments and does not affect how either test runs. Other test classes probably carry the same kind of prefix and should get the same cleanup so the style stays consistent.